The remote repository's method and parameter names are generic or misleading. Examples are submitRequest for following or unfollowing, and getAlbumByArtist for an album looked up per user. Call sites read wrongly and arguments are easy to mix up. The methods should carry names that say what each request does, and callers should be updated to match.

In this activity, the follow button calls remoteRepository.submitRequest(myId, ownerId, action). In the implementation, submitRequest's parameters are named token, action and userId, but the call passes the logged user id, the album owner id and the action id. The names hide what the request is and suggest a different argument order. The non-cached album load calls getAlbumByArtist(albumId, app.getLoggedUserId()). The second argument is the logged user, so the name misstates the lookup.

I'm renaming to followUnfollow(userId, followedId, action), which matches the api endpoint it already wraps, and to getAlbumForUser. I'm not reordering arguments. The existing call order already fits the new parameter names, so requests and signatures stay the same. Other callers, such as NewsPresenterImp and FollowingFollowersActivity, need the same renames. Any remaining getAlbumByArtist callers still need a look. A test should check that followUnfollow still sends userId, followedId and action in that order to the api and to the signature.